Several test classes each carry their own copy of the same setup: picking a free port, starting ssaServer without its frame on that port, and connecting to it with a retry loop while its listener thread comes up. Some also write the SSA header the way remFrame.WriteHeader does. The copies have drifted apart. These tests should share one way to start and talk to the server, so that a fix to startup or the header lands everywhere at once.

SsaCommandsTest finds a free port with ServerSocket(0) and starts ssaServer(true, port). Its ssa helper writes "SSA/1.0", the host twice and the lines, then reads the whole reply. It retries on ConnectException, sleeping 100 ms, and gives up once i > 50. RemoteClientTest, ServerStartTest and AppletsTest each repeat parts of this, with small differences. RemoteClientTest builds the header as one string and takes a single command, so its callers embed "\n" inside the argument. I am moving the free port, the frameless start, the retrying connect and the header-writing ssa into one shared test helper. SsaCommandsTest and RemoteClientTest each keep a thin ssa wrapper, so their ssa call sites do not change except RemoteClientTest's PROPUPDATE call.

RemoteClientTest's wrapper becomes varargs, so its PROPUPDATE call should pass "1" and "300" as separate lines. ServerStartTest's frame test only needs a free port, not a started server, so it takes just that part. AppletsTest just opens and closes a connection to wait for the listener. Connect swallows InterruptedException during the sleep. The existing tests passing is what confirms the refactor.